The question data-access class does not read as ordinary RxJava 2. `getQuestionItems` builds its Observable through `Observable.J` with an `iy0` callback that receives a plain `Observer`. The five background update methods chain `r`, `C` and `y` calls. These names are unclear, do not match the library's documented API, and leave the class tied to an unexplained `unnamed.iy0` type.

I want the same behaviour written in standard RxJava 2 terms. The query should still emit one list, even when empty, and the updates should still run off the calling thread. The class should then be readable and build against the published library.

Today `getQuestionItems` returns `Observable.J(new iy0<List<QuestionItem>>() {...})`. Its `subscribe` method takes an `Observer<? super List<QuestionItem>>`, loads the rows with `getQuestionList(subjectId, knowledgeId, paperId)`, and emits a list. Per the comment, this still happens for an empty result, where option loading is skipped but treefy still runs. The update methods are `updatePaperQuestionTime`, `updatePaperQuestionAnswer`, `updateQuestionFavorite`, `updateQuestionTime` and `updateQuestionAnswer`. Each one calls `Observable.r(true).C(Schedulers.io()).y(consumer)`, and the consumer calls the matching abstract "With" method. Judging by the `Schedulers.io()` argument and how they are used, `r`, `C` and `y` probably correspond to `just`, `subscribeOn` and `subscribe`. The names themselves are unclear, though, and `J` together with `iy0` plainly plays the role of `create` with an `ObservableOnSubscribe`. The need is simply that nobody can read or maintain this against the real `io.reactivex` API.

For the query, I will use `Observable.create` with an `ObservableOnSubscribe<List<QuestionItem>>`, whose `subscribe` receives an `ObservableEmitter<List<QuestionItem>>`. `KnowledgeDao` uses `Observable.fromCallable`, which is tempting for consistency. However, the body here has more logic: the empty-list branch, option loading and treefy. Keeping the method's structure and only swapping the callback type is the smaller, lower-risk move. `ObservableEmitter` extends `Emitter`, which has `onNext`, `onError` and `onComplete`. So the existing body should compile unchanged as long as it only uses those methods. I still need to read the rest of the body to confirm it calls nothing that exists only on `Observer`, such as `onSubscribe`.

For the writes, I will use `Observable.just(true).subscribeOn(Schedulers.io()).subscribe(...)`. That matches the form `PaperDao`, `KnowledgeDao` and `KnowledgeViewModel` use for the same fire-and-forget pattern. `Completable.fromAction` would be more idiomatic, but it would break consistency with the sibling DAOs and change the Consumer-based shape for no gain here. The `Boolean` passed to the consumer stays ignored, and the returned `Disposable` is still dropped, just as before.

Imports need care. I will drop `unnamed.iy0` and `io.reactivex.Observer` and add `ObservableOnSubscribe` and `ObservableEmitter`, but first I should check that nothing else in the file still uses `Observer`. Other users of `iy0` or the short operator names across the project probably need the same treatment. `PaperDao` and `KnowledgeViewModel` clearly do, so I should search for the rest.

A test should pin down three things:
- `getQuestionItems` emits exactly one list and completes, including when `getQuestionList` returns an empty list.
- Each update method ends up calling its abstract counterpart once, with the same arguments. Trampoline scheduler hooks make this deterministic.
- An exception thrown inside the create body reaches the subscriber's `onError`.